Handlers and senders across the app coordinate the login flow using bare integer message codes such as 285, which is the "login finished, continue" signal. That number means nothing when read, and a typo would fail silently. Every site should use a single shared, named definition of each code, so the protocol is readable and consistent.

In this adapter helper, the click path that opens ActivityTicket builds a Handler whose handleMessage checks whether msg.what equals 285. If it does, it starts ActivityTicket with the linkUrl extra. The same 285 is sent by login-related code, for example the account-bind processor sends it on error code 5015 and the logon screen sends it on success. The only link between sender and receiver is that both sides repeat the literal. I switch the comparison to SuningEbuyHandleMessage.MSG_JUMPACTIVITY and import that class. The other login codes (269, 291, 288, 289, 328) get named constants at their own sites in the same way.

The constant has to keep the value 285. Otherwise this handler stops reacting to login success and silently does nothing, so I need to check its definition. I'm not adding a local constant here, because a second copy would bring back the same drift. Behavior should stay the same. A useful check is that a handler receiving the shared jump-activity message still launches ActivityTicket with linkUrl set.